When sharing music to WeChat fails with an exception, the app's loading indicator stays on screen and the user is stuck looking at a spinner. A failed share should dismiss the loading state. The album thumbnail file stream also stays open when compressing it throws.

The share path in WXEntryActivity writes the album bitmap to shareData/music_album.jpg through a FileOutputStream, compresses into it, then calls close(). If compress throws, close() never runs and the stream leaks. I'll wrap the stream in try-with-resources so it closes on both the normal and the exceptional path. The rest of that block, including how hdAlbumThumbFilePath is chosen, stays as it is.

The bigger problem is the catch block. It only prints the stack trace and then reaches finish(). Nothing tells the web layer that the share ended, so the loading overlay never goes away. I'll call application.runJavascript("ZJJH.hideLoading()") in the catch, which keeps the JS bridge the only way to talk to the page. I'm not calling it on success, because the success path probably hides the loading elsewhere, for example in the WeChat response callback. That still needs a look. To test this, I'll force an exception, such as an unwritable file, and check that hideLoading runs and the activity still finishes.